The rules for what counts as a wrong, an unanswered and a right answer on a saved score are written out twice: once where the score dialog counts the items, and again where the chosen items are loaded for review. If one copy changes and the other does not, the counts shown in the dialog stop matching the items the user opens. In the same way, the subject title is found by reading the selected trade and matching it against the type order by hand. Each of these rules should be defined once and shared, with no visible change in behaviour.

Right now `loadScoreItems` builds its WHERE clause from three literal conditions: `ans <> userans AND userans <> 0`, `ans <> userans AND userans = 0` and `ans = userans`. The score dialog counts rows with `queryNumEntries` using the same three strings typed out again after `scoreid = ?`. I plan to make them public static final strings on `TestActivity` (`WRONG_ITEMS`, `NOT_ANSWERED_ITEMS`, `RIGHT_ITEMS`) and build both places from them. In the loader, the two compound conditions stay wrapped in parentheses, because the parts are probably joined with OR. In the dialog, plain concatenation after `scoreid = ? AND ` is fine since every term is ANDed. The SQL both places produce should end up textually the same as today.

`getSubjectName` currently calls `d.i()` to get the trade code, then walks `MainActivity.testTypeOrder` to find its position, stopping at the shorter of that array and `array_test_type`. `d.i()` itself reads `SELECT_TYPE_STRING` from the "UNIQUE" preferences. I will route both through `MainActivity`: `getSelectedTestType()` for the stored value and `getTestTypeIndex(...)` for its position, and have `d.i()` use the same getter. One thing to watch is that the new code indexes the string array directly. `getTestTypeIndex` must return -1 when nothing matches, and must never return an index past the end of `array_test_type`, which the old loop guarded against. When it returns -1, the method keeps returning an empty string.

Tests should check that the counts shown in the dialog equal the number of items loaded for each checkbox combination. They should also check that the subject name still has its version tag removed, and is empty when no trade is selected.